The point-finding (stakeout) screen has several small faults. The saved antenna height never shows up, because it is looked for somewhere other than where it is saved. The no-data warning does not notice incoming receiver data the way the survey screen does. The tilt readout shows DN in place of DH. The out-of-tolerance dialog prints the horizontal limit next to the vertical value. World-file overlays land in the wrong place. Point numbers can be parsed from the wrong point. Sound errors never show a message. These should be fixed so the screen reports correct values.

Right now this screen reads the antenna height "HT" from the default `sharedPreferences` while it sets itself up, in two places. The survey screen saves "HT" into the "MyRTK" preferences file, so the lookup here always comes back empty and the field falls back to `myglobal.ant_ht` of "2.00". I am making both reads use `getActivity().getSharedPreferences("MyRTK", Context.MODE_PRIVATE)`. The survey screen's own read has the same mismatch and gets the same fix, which makes the file the saved value goes to also the file both screens read from.

The tilt indicator code calls `title_o.setImageResource` and writes into `my_titldispl`, but `title_o` is never bound to a view in the setup. That means the first tilt update probably hits a null reference. I am binding it to `R.id.my_titlsensor` next to `mycalibration`. The tilt text also builds the "DH" part from `delta_north`, so the user sees the north delta twice. It should use `delta_hight`. The tolerance alert has a similar copy-paste slip. In three of its branches the value in brackets after the VHSDV reading is `maxhsdv`, when the vertical limit `maxvsdv` belongs there. The HSDV parts stay as they are.

The no-data clock that `timedes` reads is restarted by incoming data on the survey screen. Here nothing listens, so the warning probably fires even while data is flowing. I am registering `receiverab` with `LocalBroadcastManager` for "filter_string" after `display_collectors_or_gprs_wifi()`. That matches the survey screen and means I don't need a second path for delivering data. I still need to check two things: that `receiverab` in this class really restarts the clock, and whether the fragment unregisters it when it goes away. If the view is created again, a missing unregister would stack up receivers, so a matching unregister probably belongs in the teardown.

There are two logic bugs. The loop that turns `Point_pt` into a number runs up to the length of `myjobspoints.get(realpointis)` but reads characters from `myjobspoints.get(ipoint)`. When those differ, the parsed number belongs to the wrong point, or reading past the end of a shorter string throws. Both the length and the characters should come from `realpointis`. In the world-file overlay code, `coord_make.my_latfromegsa(empros)` is called and its result is thrown away. The comment says the origin is converted to lat/lon before placing, so the method probably returns a new object rather than changing `empros` in place, and the overlay ends up at projected x/y. I am assigning the result back to `empros` rather than changing the converter, since other callers may depend on how it behaves now.

Finally, the sound-playback catch builds a `Toast` and never calls `show()`, so failures pass silently. Adding `.show()` fixes that. The message is `kk` plus the exception text, and its content stays as it is.

For tests, a few behaviours need pinning. An "HT" saved from the survey screen should appear in this screen's height field whenever `ant_ht` is still "2.00". The tilt text should show `delta_hight` after "DH". When only the horizontal limit is exceeded, the dialog title should show `maxvsdv` in brackets after the VHSDV value. When both limits are exceeded, each limit should appear beside its own value. Parsing the point number for `realpointis` should give the right digits even when `ipoint` points at a shorter or different name. A world-file overlay should be anchored at the converted lat/lon, not the raw easting/northing. Incoming broadcasts should stop the no-data warning.